Several tests open the ask-a-question form for a provider by building the same intent by hand: organization "1" plus a doctor id, then starting `AskNewQuestion` through Robolectric. The sign-up test does this too. Each copy has to be kept in step with the others. These tests should open the form one shared way, so that a change to how the form is launched only needs to be made once.

Right now the sign-up test builds an Intent for `AskNewQuestion` itself. It puts `ORGANIZATIONID` "1" and `DOCTOR_ID` "emp-uuid-1" in it and then calls `Robolectric.buildActivity(...).setup().get()`. `AskQuestionsTest` repeats that same block in three tests, changing only the doctor id. If the extras the form reads ever change, every copy has to be found and fixed, and a missed one would leave a test opening the form in a way the real provider row no longer does. I'm putting the helper in `AskQuestionsTest` as a public static `askScreen(doctorId)`. That class is where the form's tests live, and the organization is always "1" in these calls, so the doctor id is the only parameter. A shared base class would also work, but it would tie unrelated test classes together just for one method.

In the sign-up test, the block becomes a call to `AskQuestionsTest.askScreen("emp-uuid-1")` plus an import. Nothing else there changes: after that call it still selects self, types the question and submits to reach the billing step. So the existing assertions still cover the behaviour, and no new test is needed. The thing to confirm is that the sign-up flow and the fee tests still pass unchanged, which shows the helper builds the same intent each copy used to build.